Screens and components launch their coroutines through an unclear `N()` extension imported from `kotlinx.coroutines`. Nobody can tell which scope it gives or whether the work stops with the owner's lifecycle. Callers should use a standard, readable lifecycle-bound scope so that launched work is cancelled when the screen goes away.

In BottomDialog, `this.N().launch { ... }` starts the block that sets `textView3` to kg or lb. It then loads the initial weight with `withContext(Dispatchers.IO)` through `FastingUtils.getWeightValue`. The same `N()` call shows up across activities, fragments and components, either with `.launch` or passed as the scope argument to `b1_2.u0`. `N` is imported as if it lived in `kotlinx.coroutines`, which hides what it really returns. I read it as a lifecycle scope, and the name gives no way to confirm that. I will switch every caller to `lifecycleScope` from `androidx.lifecycle` and swap the import in each file. I won't wrap or rename `N`, because that would keep the unclear indirection.

One point still needs a check. The dialog is a fragment, so `lifecycleScope` ties the work to the fragment's lifecycle, not to its view lifecycle. Writing to `binding` after the view is destroyed could still be a problem. The same check applies to the `BaseComponent` subclasses: they must actually be `LifecycleOwner`s for the extension to resolve. A test should open and dismiss the dialog during the IO load and confirm the coroutine is cancelled without crashing.